The referral entry in the menu list does not render as the referral wallet banner. Its layout and binding-variable methods return unrelated values, an icon resource and a badge count, so the adapter cannot inflate or bind it properly. The row should show the banner and respond to taps.

Today ReferralMenuItem's layoutResId() returns iconResId and bindingVariableId() returns badgeCount. Those are an icon resource and a badge number, not a layout and not a binding variable id. The adapter uses both to inflate and bind each BindableListItem, so this row gets a wrong view or a wrong variable. I'll point layoutResId() at R.layout.viewmodel_referral_wallet_banner, which means importing com.torrevik.R. I'll have bindingVariableId() return 10, which should be the id that ReferralBannerBinding.setVariable accepts. A hardcoded number is brittle. Using the generated BR constant would be nicer, but I still need to check which BR field matches, and I'll leave a comment noting where the 10 comes from.

In ItemAdapterTest I'll add a case that shows a ReferralMenuItem through the existing show helper. It should check two things: the row contains referral_banner_image, and the row has a click listener. That proves the banner layout was inflated and the binding wired the tap, and not just that inflation succeeded.